The PUBG battle filter window no longer compiles. The request protocols it relies on for the zone list and the match-mode list have had their request entry points renamed, and the helper still calls the old ones. The filter window needs to load zones and modes exactly as it does today, against the current protocol API. This matters because the filter popup on the PUBG battle overview detail screen depends on it.

The helper loads data in three places. loadZoneList calls PlayerAreaListProtocol's load(true, ...), passing a PlayerAreaListParam built from userId, the player id and filterType.ordinal(). The player id falls back to userId when targetId is empty. Mode loading has two paths. For FILTER_TYPE_SELF with a non-empty targetId, it calls SeasonMatchTypeProtocol's load(true, ...) with userId, targetId, gameId and zoneId. The other path calls PlayerAreaListProtocol's fetch(...) without the boolean, reads modes from the area-list result and ignores zoneId. The protocol API now exposes these entry points as sendRequest (taking the leading boolean) and request (without it). That is probably part of the same cleanup that moved UrlRouter callers to com.tencent.util.UrlRouter's openUrl and renamed the helper's setListener to setFilterConfirmListener. So I map load to sendRequest and fetch to request.

I could instead add shims on the protocols that keep the old names alive. That leaves two names for one operation and works against the rename, so I update the call sites instead. The arguments, the true flag and the SuccessCallback bodies stay as they are, and I keep the two-method distinction rather than merging everything into one call. I still need to confirm that sendRequest's boolean means what load's did, and that request behaves like fetch. Other callers of load or fetch across the project probably need the same update. The comment above the area-list call still names fetch and load, so it is worth updating too. A test should check three things. Viewing one's own data queries with userId as the player. SELF with a target requests modes for the chosen zoneId. The area-list path fills modes from its result.